The user wows map screen does not build against the current app packages. It still imports location, geo-point and logger classes from old locations, builds map bounds with old request types, and checks the profile view mode through constant names that probably no longer match ProfileFragment. Even where the screen does get the user's location, the map never moves there. The callbacks look up the map and then do nothing. The screen should compile like its sibling map screens, and it should centre the map on the user's location once a location is known.

Right now UserWowsFragment imports LatLng2 and GeoPoint from app.core packages and Logger from debug.log. When it builds the search viewport, it creates app.core.api.request.geo.GeoPoint and LatLng2 for the MapBounds corners. UserShotFragment and SearchShotFragment are moving to app.geo.LatLng2, app.model2.GeoPoint and app.log.Logger, and they fill MapBounds with app.model.geo.GeoPoint for the bottom right and app.model.geo.LatLng2 for the top left. I want this fragment to follow the same layout. Those two bound types share simple names with the imported LatLng2 and GeoPoint, so I keep them fully qualified at the call site instead of importing them. applyViewType compares viewType against ProfileFragment.MAP_VIEW, TIMELINE_VIEW and GRID_VIEW. I'll point those checks at MODE_MAP, MODE_TIMELINE and MODE_GRID. I still need to confirm in ProfileFragment that those are the current names and that they keep the same values.

The behavioural gap is in the two location paths. The onLocation(LatLng2) callback copies map into currentMap and stops. The fused-provider success handler checks that location is not null, copies map, and also stops. So the map never centres on the user. In each path I'll move the camera to the reported latitude and longitude. The onLocation path uses zoom 7 and the last-known fused location uses zoom 15, which matches UserShotFragment. The onLocation value is probably a coarser or fallback position, so it gets a wider view. I'm using moveCamera rather than animateCamera for consistency with the sibling and so the first frame jumps straight to the right area.

The main edge case is timing. Either callback can fire before onMapReady has assigned map, or after the view is gone. The existing code already reads map into a local, so I null-check that local before calling moveCamera. That way one read decides the outcome even if the field changes. The fused path keeps its existing null check on location. Any other files that still use the old package names or constants need the same treatment. I'll also check whether anything in this file still references the removed app.core types.

For tests, I want to pin down four things. When onLocation fires with a map present, the camera targets that exact coordinate at zoom 7. When the fused location arrives, it targets that coordinate at zoom 15. With map still null, neither callback throws. With a null fused location, the camera does not move. A check on applyViewType should confirm that each mode constant still shows the right layout, for example that the grid mode makes gridLayout visible and hides timelineLayout. The viewport built from a GeoBox should carry the box's bottom-right and top-left coordinates into the matching MapBounds corners.